The support reports screen is still built around a fragment called SupportReportsFragment2. Its clear-icon and search listeners are tied to that class. The screen should be the complaint fragment, ComplaintFragment, which the DTH recharge support tab opens. Clearing the search field must still reset the text, reload the reports, and hide the keyboard. Otherwise the support tab cannot work, and it cannot be tested end to end.

When the trailing clear icon is tapped, WalletClearTouchListener in onTouch empties owner.searchView. It then calls owner.fetchReports with the static filterFlag set to TRUE inside the argument, the trimmed search text, the from and to dates converted by AppUtils.toMmDdYyyyFromDdMmmYyyy, and the status from statusForChip on the checked chip. After that it hides the keyboard using the static activity and returns true. The listener is typed to SupportReportsFragment2, and so are the static filterFlag and activity it reads. Since the screen is now ComplaintFragment, that type has to change. The choice is between changing the type and keeping an adapter class that forwards to the old one. Changing the field, the local variable, the constructor and the two static references is simpler. It only works if ComplaintFragment has the same members: searchView, fromDateInput, toDateInput, statusChips, statusForChip, fetchReports, and the static filterFlag and activity. I still need to check that.

The same change reaches SearchActionListener and ClearIconWatcher5, because they construct or read the same fragment. SearchActionListener also moves to the readable shimmer calls isShimmerStarted and startShimmer. I'm keeping the behaviour as it is. The flag is still assigned TRUE inside the call's argument, and the touch is still consumed only on a clear-icon hit. A test should open the support tab on the DTH recharge screen and tap the clear icon. It should then check that the field is empty, that a fresh fetch happened, and that filterFlag is TRUE.